The OTP verification screen's text watcher no longer lines up with its view binding. The binding now exposes the six OTP digit boxes, the number input, and the request-OTP button under different field names. The watcher still uses the old names, so the module does not build.

The watcher should reach the same views through the binding's current fields. It must behave exactly as before:
- focus moves forward as digits are typed, and back as they are deleted;
- the keyboard hides at the ends;
- both controls are re-enabled once the whole code has been cleared.

Right now `FieldTextWatcher` handles a text change in one of the OTP boxes in three steps. When a digit arrives, it checks the boxes in field order and requests focus on the next box after each non-empty one. Once the sixth box has text, it hides the soft keyboard through `InputMethodManager`. When the edited text is empty, it walks backwards: each empty box hands focus to the previous one, and the keyboard is hidden when the first box is empty. After that, if the edited text and all six boxes are empty, it logs `activity.otpBuilder` and sets `isEnabled` and `isClickable` to true on both `bpNumberInput` and `requestOtpButton`.

The problem is that every one of those views is reached through fields on `activity.binding`: `edtRegisterOtp1` to `edtRegisterOtp6`, `bpNumberInput` and `requestOtpButton`. The binding type now names these fields differently. The six boxes are `n`, `o`, `p`, `q`, `r`, `s`, and the two controls are `m` and `k`. Why the fields carry such short, unclear names is not something I need to settle here. What matters is that the watcher refers to members that no longer exist, so nothing compiles until it follows.

I could restore the old names with alias properties on the binding, or look the views up by id with `findViewById`. I prefer to point the watcher straight at the current fields:
- aliases would leave two names for every view and drift the next time the binding changes;
- id lookups would throw away the typed access the binding exists to give.

Renaming the references changes no behaviour and keeps the watcher tied to one source of truth.

The one real risk is the mapping itself. My reading is that `n` through `s` are boxes one through six in order, `m` is the number input and `k` is the request button. I still need to confirm this against the binding class or layout before relying on it.

Order matters for the boxes. Swapping two of them would quietly break the focus chain, and the keyboard would hide after the wrong box or a middle box would be skipped. For `m` and `k` a mix-up would not show up in this block, since both get identical treatment. It would matter anywhere else those fields are used, though.

Everything else stays as it is in this change:
- the order and direction of the checks;
- the `> 0` and `== 0` comparisons;
- the `p0!!.length == 0` guards;
- the `JsonUtils.textLength` calls;
- the log call.

I also need to check what else still uses the old binding names. The activity that owns `binding` and `otpBuilder` is the obvious candidate, along with other watchers or listeners in this file on the same screen. They need the same treatment or the build will stay broken. Those other files are changing as well, so I will compare their field names with the ones I use here.

For testing, an instrumented or Robolectric test of the verify-OTP screen should pin down the observable behaviour, so a wrong mapping fails loudly:
- typing a digit into the first box moves focus to the second;
- filling boxes one to three leaves focus on the fourth;
- entering the sixth digit hides the keyboard;
- deleting from the last filled box steps focus back to the previous box;
- clearing every box re-enables and makes clickable both the number input and the request-OTP button.

A check that the two controls stay disabled while any box still holds a digit would catch a swapped or missed field.